In a test in PendingRecipesTest, the assertions that check the second recipe's "cn" and "c" counters each repeat a long expression that looks the recipe up by key position. The repetition makes the test hard to read and easy to get wrong. The checks should read plainly, and the assertions themselves should stay the same.

After the chefs are checked, the test reads "Recipes" as a map. It then asserts that the recipe at index 1 of its key set has "cn" equal to 1L and "c" equal to 2L. Each assertion rebuilds new ArrayList<>(recipes.keySet()).get(1), looks that key up and casts the value to Map. The lookup is the same both times, so the only cost is readability. A reader has to compare two long lines to be sure they point at the same recipe.

I'll resolve the second recipe once into a local Map<?, ?> called secondRecipe and assert both fields against it. That keeps the "index 1 of the key set" choice in a single place. The key order is still whatever the map read returns, which is unchanged. I'm not writing a helper for this, because the pattern only shows up here. The expected values 1L and 2L stay as they are, and so do the following checks that "Users" is null and that noData is visible.